When a Google Fit write fails, the user gets the error dialog twice for the same failure. This affects saving a weight, saving a drink, updating a drink and deleting a drink. Showing the same error twice is confusing, and it makes one failure look like two. Each failed Fit operation should raise exactly one error report with the matching error, and it should still be recorded to crash reporting as it is now. The success path should not change.

Each Fit write in this class wraps the task in a try/catch and calls `await()`. The catch calls `reportError` with the matching `GoogleFitError` and, at least in the update and delete paths, records the exception to Crashlytics. On top of that, every task also gets an `addOnFailureListener` that calls `reportError` with the same error. When a task fails, the listener fires, and then `await()` throws into the catch, which reports again. So `WEIGHT_NOT_SAVED`, `DRINK_NOT_SAVED`, `DRINK_NOT_UPDATED` and `DRINK_NOT_DELETED` each reach the user twice.

I could drop the catch's `reportError` and keep the listeners. But the catch also handles exceptions thrown before a task exists, such as building the data source, the point or the request, and it is where Crashlytics gets the exception. So I keep the catch as the single reporting point and remove the four failure listeners, calling `await()` directly. A failed task then turns into an exception, which is caught once. A success never enters either path, so it behaves as before. I should still check that nothing else in the class attaches a listener that duplicates a catch.

The test should drive a real failing write through the activity's `googleFit.saveDrink`, with Fit enabled and weight receiving turned off. It should count dialogs from `ShadowDialog`, wait until one appears, then let a short delay pass and idle the main looper. That way a late second report would have time to show. It should then assert that exactly one more dialog is shown than before.